The home screen's collectors and error handling are hard to follow because several names mislead. The fragment's confirm-dialog field is called adsHelper even though it holds the error dialog, and the method that drops a handled error from the UI state is called removeItem. Flows are also collected through a small wrapper helper rather than directly. I want these names to say what they do, with behaviour unchanged, so readers stop mistaking error handling for ad code.

In the UI-state collector, when a media error needs a confirm dialog, the code dismisses whatever is in fragment.adsHelper, builds a BaseConfirmDialog, stores it back in adsHelper, shows it, and calls fragment.removeItem(mediaError) so the error doesn't reappear on the next emission. Nothing about ads is involved; the field is just the one tracked error dialog. I'll rename the field on HomeFragment to errorDialog and removeItem to removeError, and update the comment that mentions the field name. The logic stays exactly as it is: dismiss-then-replace still keeps only one dialog tracked, and both the dialog branch and the general branch still remove the handled error. The collection itself goes through FlowUtils.collect(flow) { ... }. I'll replace that with the flow's own collect, which the wrapper probably just forwards to, so the import goes away.

The same wrapper is used by the ad, native-ad, delayed-URL and exit-dialog collectors, so I'll switch those together to keep the style consistent, and it's probably worth checking whether FlowUtils has other users before deciding what to do with it. In HomeFragment the import aliases DownloadStatusItem and MessageHelper hide the real types, so I'll use MediaItemUiState and SnackbarUtils directly. Other callers of removeItem or adsHelper need a search. A test should confirm one error dialog is shown per error, that a previous dialog is dismissed when a new one arrives, and that the handled error is removed from uiState.errors.